In `TransferHistoryLinkBinder`, the first parameter of `invoke` is named `doSafeBinding`. That name reads like a verb or a helper call, not a view binding, so the code that fills in the transfer history link is confusing to read. Give the parameter a plain name that says it is the fragment's binding. The binder must behave exactly as it does today.

`TransferHistoryLinkBinder` implements a two-argument function type over `EurofantasyFragmentMyTeamBinding`. Its `invoke` takes the first argument as `doSafeBinding` and the second as `other`. The first one is the binding it writes to. It sets the transfer count label from the store's translations and the status text to `noOfTransfers`, sets the summary button label from the store's translations, and replaces the button's click listener with one that calls `handleTransferHistoryClick`. The name `doSafeBinding` looks like a function name. That makes lines such as `doSafeBinding.inclTransferHistoryLink...` hard to read.

I'm renaming the parameter to `binding` and updating the four places that use it. Nothing else changes. `other` stays as it is, and so do the wildcard logic and the comment saying the listener is replaced on each bind. Because the class overrides a function type's `invoke`, callers pass arguments by position. The rename probably doesn't break them, but I should check the project for any named-argument calls. It is purely a rename, so no new test is needed. Existing tests of the transfer history link's text and click handling should still pass unchanged.